Camera turning and the minimap click flag misbehave. After the turn keys are released the camera never slows down, and the flag drawn at a clicked spot never animates or goes away. The turn should fade out on its own, and the flag should play through its sprites and then disappear.

Each feature is split across fields that never meet. The tick handler halves `Loader.cameraZoom` on every tick where `CameraState.cameraDirtyA` is not set. The camera update, however, turns the yaw by `Loader.speed`, so the decay acts on a value nothing reads. The click flag has the same problem. `ObjectDefinition4` chooses what to draw from `Sequencer.mode` and picks the sprite from `MinimapAngle.angle / 100`. The tick instead advances `MinimapAngle.timer` by 20 and clears `ActiveSequence.activeSequence` once the timer reaches 400. The drawn flag therefore never moves through its sprites and is never dropped.

Rather than bridging these with copies, I want one field per concept. `Loader.angleSpeed` becomes the turn speed: the keys raise it, the tick halves it, and the update uses it. `Sequencer.actionType` and `MinimapAngle.clickAngle` drive the flag. Under that layout, `clearState` zeroes `actionType`, and `reset` no longer needs to clear it separately.

I still need to check two things. The key handler must write `angleSpeed`, and the click site must set `actionType` and zero `clickAngle`. I also need to see whether `ActiveSequence.activeSequence` has other users.

A test should pin down the following. The flag stays visible while `clickAngle` climbs through 20 ticks. The sprite index stays within 0–3, plus 4 for type 2. The flag clears at 400. The turn speed halves on every tick in which the dirty flag was not set.